The server selection dialog shows the same placeholder flag for every server, whatever its country. Each server should show the flag for its own country code. Servers with no code, or with a code we have no art for, should keep showing the placeholder.

Right now FlagLoader.loadFlag ignores countryCode and always returns R.drawable.flag_placeholder. Its comment says no per-country art ships yet. Now that there are per-country drawables, I want to pick the one named flag_ followed by the lower-case code. Server data can carry mixed case, such as "DE" and "nl". I lower-case with Locale.ROOT so a device locale like Turkish can't change the letters. I look the name up through getResources().getIdentifier with the app's package name. Listing every country in a switch or a map would mean keeping that list in step with the drawables by hand. A null code skips the lookup. An unknown code makes getIdentifier return 0. Both fall back to the placeholder. An empty string probably also gives 0, since no drawable is named just "flag_".

The test should put three servers in the dialog: "DE", "nl" and "zz". It should check that the first two flags are different bitmaps, so the case of the code doesn't matter. It should also check that the unknown code gets the grey placeholder, whose GradientDrawable colour is 0xFF9E9E9E.